The code that reads and writes the consumption cache and the selected line calls the same shared-preferences state by several different names across the home, shop, advantages and consumption screens. This makes it hard to follow and easy to get wrong. Every caller should use one consistent naming for that state, with the cache keys and behaviour unchanged.

In HomeViewModel, getCachedDataFor and hasPrePaidData read the per-subscription consumption map through getConsumptionCache, and hasPrePaidData reads the global selection through SharedPreferencesUtil.selectedPhoneList. Other code reaches the same data under other names: selectedPhoneList, phoneList and getAdvantagesSubscriptions for the selected line, and getConsumptionCache, consumptions, getSubscriptionsMap and consumptionMap for the map. The shared-preferences layer is settling on selectedLine, getConsumptionMap/setConsumptionMap and getSubscriptionNumber, so I'm moving this file onto those names. Nothing else in it changes.

The main risk is key resolution. hasPrePaidData has to resolve the subscription number the same way getDataSubscription does when it writes the cache: the selected line's number first, then the stored number. Both of them, and the other callers, need to move to the same names together, or the read and the write could look up different keys. A test should write the map through getDataSubscription, with a selected line and without one, and check that hasPrePaidData and getCachedDataFor find the same entry.